Native ads in our lists never show, because nothing ever requests one from AdMob. When AdMob is switched on in the remote ad settings, the app should fetch one native ad using the configured native ad id. The lists should then display it. Repeated list rows must not fire duplicate requests, and a failed load must not block later attempts.

Today this object only has the helper that inflates an ad view and fills a FrameLayout from a NativeAd. The lists render NativeAdUi from `AdViewModel.nativeAdState`, but nothing puts an ad into that state, so the slot stays empty. I'll add a loader here, alongside the banner loaders that hand their views to the view model. It returns early in three cases: a load is already in flight, an ad is already held, or the "adm_status" pref is false. It reads the "adm_native" id, falling back to the test unit id. `forNativeAd` clears the flag and publishes the ad into `nativeAdState`.

The in-flight guard is a plain `isLoading` field on the object. Several ShowNative rows can compose at once and each launches the load, so the flag stops duplicate requests. It has to be cleared on failure as well, otherwise one error blocks every later load. So `RefreshAdListener` resets it in `onAdFailedToLoad`, and it now takes the view model so that a click can call `onNativeAdClicked`. What that method does with the held ad still needs a look. Tests should check three things: a second call while loading issues no request, a failure allows a new load, and a disabled pref loads nothing.